The V2 cardreader holder no longer compiles against the reworked reader model. Connected smart readers now report interaction readiness in place of payment readiness, and secure-session failures are grouped under a failed category that also covers an expired offline session and an offline reader. The holder's mapping to the legacy secure-session state has to follow the new model and still handle every failure the reader can report.

Right now the holder reads `connectedSmart.paymentReadiness` and switches on `emvDipReady`. When it is `SecureSessionNotReady`, it maps `WaitingForSecureSession` to INVALID and maps `Denied`, `ServerError` and `FatalError` to DENIED. Every other readiness maps to VALID. The reader model now exposes `interactionReadiness`, and the data class that implements it overrides that name. The failure cases now sit under `SecureSessionReadiness.NotReady.Failed` and include two new ones, `OfflineSessionExpired` and `ReaderOffline`. The `when` on `details` is exhaustive, so it won't compile until it covers them. `WaitingForSecureSession` also seems to need an `is` check now, so it is probably a class rather than an object.

I'm keeping the mapping rule as it is: waiting stays INVALID and every failure goes to DENIED. An expired offline session or an offline reader can't take a payment, so DENIED is the honest signal for legacy callers. I'm listing each case by name rather than matching on `is Failed`, so the compiler will flag any new failure kind added later. Tests should confirm that each failed variant yields DENIED, that waiting yields INVALID, and that other NotReady kinds and Ready still yield VALID.